In the date helpers of DateUtil, the functions that turn an ISO-8601 timestamp into a short display string ("HH:mm" for today, "MM-dd HH:mm" for the current year, otherwise "yyyy-MM-dd" or similar) keep a Calendar named `inputInstance`. The name suggests it holds the parsed input time, but it actually holds the start of the current local day. Anyone reading the today/same-year checks is likely to misread which moment is being compared. The wanted outcome is a name that says what the value is, across every function that uses this pattern, with the formatting behaviour exactly as it is now.

Each of these helpers follows the same steps. It parses `timeString` into a `ZonedDateTime` and moves it into `SYSTEM_ZONE`. The first helper builds its own "yyyy-MM-dd'T'HH:mm:ssXXX" formatter, and the others use `ISO_8601_XXX`. The helper then takes the epoch millis of that instant as `time`. It also calls `Calendar.getInstance()`, which gives the current moment, and zeroes hour, minute, second and millisecond, so that calendar becomes local midnight of today. `start` is read from it, and `time` counts as "today" when it falls between `start` and `start + oneDayTime - 1` inclusive. In the first helper the same calendar is also asked for `Calendar.YEAR` to decide whether the "MM-dd HH:mm" branch applies.

The trouble is only the name. `inputInstance` reads as "the instance built from the input", yet the input lives in `zonedDateTime` and `time`. The calendar never sees the input at all. In the year comparison, `zonedDateTime.year == inputInstance.get(Calendar.YEAR)` looks like the input being compared with itself. That hides the fact that it compares against the current year. The comment in that branch notes that a future time in the same year also lands there. That only makes sense once the reader knows the right-hand side is today.

I'll rename the calendar to `todayStart` in all three functions. That is what the object is after the four `set` calls, and it pairs naturally with `start`. I considered folding the midnight computation into a shared helper, or replacing `Calendar` with `LocalDate.now(SYSTEM_ZONE).atStartOfDay`. The code clearly invites both, since the same seven lines repeat three times. Either one would change how "now" and the day boundary are worked out, though, and that is a behavioural change I don't want mixed into a readability fix. A plain rename keeps every comparison, bound and format string identical.

There is one subtlety in the name. Between `Calendar.getInstance()` and the `set` calls, the calendar briefly holds the current instant, not midnight. Because `start` and the year lookup are both read after the fields are zeroed, `todayStart` is accurate at every point where the value is used. The year of today's midnight is always the current year, so the same-year check means exactly what it did before.

Nothing outside these function bodies refers to the local variable, so no callers change. I still need to search the rest of the file and project for other copies of this midnight pattern that use the old name. Any I find should be renamed the same way so the naming stays consistent.

A test should pin down that the output does not move. For a fixed system zone, a timestamp inside today gives "HH:mm". A timestamp at exactly midnight and one at midnight plus 86 399 999 ms are both still today. One millisecond after that, the time falls out of today. A timestamp in the current year but another day takes the "MM-dd HH:mm" branch in the first helper, and a different year falls to the else branch. The rename should leave all of these results unchanged.